Debug reports can only be sent from inside the module that owns the common repository, because both the repository and the debug-info types are internal. Other parts of the SDK, including code in other modules, need to send these reports too, and some call sites may have no debug-info object at hand. Reporting should be reachable from there and should tolerate a missing payload instead of failing to compile or crashing.

Today `CommonRepository` is internal, so only its own module can reach it. `logDebugInfo` takes a non-null `DebugInfoData` and builds the JSON body from its class name, message, stack trace and info before posting it with the current screen name. The sealed `DebugInfoData` is internal as well, so it cannot appear in a public signature. I am making the class public rather than adding a separate public wrapper; a wrapper would only forward the same two calls. Because of that, `DebugInfoData` has to become public too, or Kotlin rejects the exposed type. `BaseCommonRepository.logDebugInfo` also has to take a nullable argument so the override still matches.

Inside the builder I switch every access to the payload to a safe call. With a null payload, `type` is added with a null value, probably written as JSON null. Message, stack trace and info are then skipped by their existing `let` guards. The early failure when `LiveChatUtil.getScreenName()` returns null stays as it is. A test should check three things. A null payload sends a body without message, stack_trace or info and returns a result instead of throwing. A non-null subtype still sends its simple class name and its fields as before. A missing screen name still gives failure.